The quick-message sync in QuickMessagesSAPService chooses what to send by comparing the connected device's type against the bare numbers 370 and 220. Nothing in the code says what those numbers mean, which makes the branch hard to read and easy to get out of step with how device types are defined elsewhere. Replace them with the project's shared named device-type values. Behaviour must stay exactly the same.

Right now the send path calls CommonUtils.getDeviceTypeInt(getConnectedDeviceId()) twice. If the result equals 370 it builds the set-info packet from quickMessages and sends it. If it equals 220 it builds the same packet and then checks isCallRejectMessageSupported(). Any other type sends nothing, as the comment says. The logic is correct, but the meaning of 370 and 220 lives only in the reader's memory. I want to use the shared constants in GlobalConstants from the aidl package, which probably already exist for these device families: DEVICE_TYPE_MODEN and DEVICE_TYPE_NEAT. Reusing them keeps one source of truth. A file-local constant would just create a second copy of those values.

The one real risk is a value mismatch. I still need to confirm that DEVICE_TYPE_MODEN really is 370 and DEVICE_TYPE_NEAT is 220, and that both are int-compatible, because otherwise the comparison silently changes. The only other change is importing GlobalConstants. A test should stub the device type to 370, 220 and some third value and check the outcome for each: a packet is sent for 370, the call-reject path is reached for 220, and nothing is sent for the other type.